The favourites test in MyListsTest only checks the title on the first item's data model. It never looks at what the list row actually displays, and it never exercises pull-to-refresh on the favourites screen. A broken row binding or a pull that fails to reload would go unnoticed. The test should open My Favourites and check the first visible row's username, description, game area and honour badge. It should then pull the list, confirm that a newly favourited video appears in place, and confirm that the refresh header's progress bar goes away afterwards.

Today myFavouritesListAndUnfavourite favourites video 23 and opens MyFavoriteActivity. It reads the first adapter item as a LannetoItemHolder and asserts its id and getInfo().getTitle(). After that it long-presses to unfavourite. The data layer is covered, but nothing checks the row the user sees, and nothing checks that a pull on the list triggers a reload. This stays so even though the header is the point of BaseDragListActivity.

For the row, I take the first child after the header views, at index getHeaderViewsCount(). I read its tag as the shared adapter ViewHolder and assert usernameText is "老王" and descriptionText is "竞技场三连胜，手感火热". I assert gameAreaText is "| " plus the area name that GameAreaManager gives for area 3, and that honorImage1 is visible. I build the area text from GameAreaManager instead of hard-coding the name, so the test follows the app's own area table. The concrete values probably depend on the fresh server's fixture for video 23, which I should double-check.

For the pull, I record the adapter count first. Then I favourite video 21 on the server and drive a real pull through the TestSupport pull helper, the same one ProfileActivityTest and TimelineFragmentTest now use. I do not poke pageIndex or refreshing by hand. The test waits until the count is exactly one more, which shows the list reloaded in place and did not append a duplicate page. It then asserts that head_progressBar is GONE, so the header does not stay stuck open. The later unfavourite step reads the shown count after the pull, so it still works on the refreshed list. I rename the test and widen the class doc to mention pull to reload.

The removed BaseDragListActivityTest case covered the list and title of the favourites page. This richer favourites check sits alongside that change. I need the imports for pull, R, ViewHolder and GameAreaManager.